The voice recording management screen starts a background load of the live room and never keeps a handle to that subscription. If the user leaves the screen before the load finishes, the callback still runs against a destroyed activity. It touches the progress bar, the list and the adapter, and it keeps the activity alive until then. The in-flight load should stop when the screen is destroyed.

Right now the live-room load builds an Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribe with an anonymous DisposableObserver<CLiveRoom>, which returns void, so no handle comes back. onNext clears and refills cLiveRoomList, and onComplete hides progressBar. Nothing cancels the chain. Since the observer is an anonymous inner class, it probably holds the activity until the query returns, and then it updates views that no longer matter. onDestroy only detaches the adapter so its player is released.

I'll add a CompositeDisposable field and register the observer through subscribeWith, which returns the observer so it can go into the composite. In onDestroy I call disposables.clear() before the existing adapter teardown. I prefer a composite over a single Disposable field because the load may be started more than once, for example from onResume as the sibling response activity does. Each call then just adds its observer. clear() rather than dispose() is harmless either way, since the activity is finishing. The same pattern goes into the sibling record response-management activity, while the scene one keeps a single Disposable field that it disposes. A test should destroy the activity while the query is pending and check that neither onNext nor onComplete runs afterwards.